The info row composable (`renderInfo`) takes its colours from an unclear accessor, `MaterialTheme.colors.c()`. Other UI code reads standard theme colour names. The row's background tint, title and info text should use the standard theme colours so the code is readable and matches the rest of the UI.

`renderInfo` calls `MaterialTheme.colors.c()` in three places. One is the background of the padded row, at alpha .05f with the small shape. Another is the colour passed into the title's body1 style. The third is the information text, at alpha .6f. The name `c()` says nothing about which palette slot it means. The sibling composables I'm converting treat `c()` as the on-background colour. So `onBackground` is the right replacement, and `a()` maps to `background` elsewhere.

I'll replace each `c()` with `MaterialTheme.colors.onBackground` and keep the existing `.copy(alpha = …)` calls. The alphas, shape, padding, font size and right alignment stay as they are. I won't add a wrapper or extension, because the standard property already says what's meant. A screenshot or colour test should check that the background, title and info text resolve to onBackground at alphas .05, 1 and .6 in both light and dark themes.